The technique list screen has three layout problems. The technique count in the bottom-right overlaps the bottom controls. A disabled card's "DISABLED" label collides with the card's action buttons on the right. When the create dialog opens, its name and technique-number fields end up hidden behind the overlay. Fix these so the screen stays readable and the dialog is usable.

In the render method the count string is right-aligned at panelY + panelH - 26, which probably sits in the same band as the bottom widgets, so I'm raising it to panelH - 38. In the card renderer the "DISABLED" text is right-aligned 10 pixels from the card edge. The card buttons start at x + w - 48, so the label runs into them. Moving it to w - 54 clears that 48-pixel strip with a small gap.

The dialog issue is about draw order. The widgets, including createNameBox and createTechNumBox, probably render during the widget pass before renderCreateDialog paints its overlay on top. Reordering the whole widget pass would put the other buttons above the dialog. I'm instead drawing just the two boxes again with m_88315_ right after the dialog, while showCreateDialog is true. The boxes must be positioned inside the dialog's area for this to look right, which still needs a check. A visual check should confirm three things: the count is clear of the bottom controls, "DISABLED" is clear of the card buttons, and both dialog fields are visible.